The zero-argument callbacks in the invite and parent/children screens, and in several related Compose classes, are typed as the project-specific `Callback2` interface. They should use Kotlin's standard zero-argument function type instead, so these UI entry points accept ordinary Kotlin lambdas and stay consistent with each other.

In `InviteScreenContent`, the call to `ParentChildrenUi.ParentChildrenScreen` passes either null or the remembered callback cast to `Callback2`. The null applies when `argumentFlag` is set, which hides that action on the screen. The same `Callback2` type appears in several sibling classes: `ComposeBinding`'s `onSelect`, `onDismiss` and `onLongPress`, `PhoneVerificationContent`'s verify and revert handlers, `ComposeLambda7`, `SwitchLambda9`, and `HiltComposeFragment`. I want all of them on `kotlin.jvm.functions.Function0`.

I'm retyping the whole set together rather than adapting at each call site, because a wrapper would just add allocations and conversions. Here that means importing `Function0` and changing the cast. The null-when-flag branch has to stay as it is. The remembered value must actually be a `Function0`, or the cast will throw at runtime. So I still need to check that whatever stores `rememberedCallback` creates a `Function0`, and that `ParentChildrenScreen`'s parameter type has changed to match. A test should check that with the flag set no callback reaches the screen and the action is hidden, and that without the flag tapping the action calls the lambda.